Several methods in the Destructor MIDlet use single-letter or misleading names for locals and parameters. Examples are a and b in aimAtTarget, c in applyLevelKey, z in the loader setters, and expectedScreen and t in initLayout. These names make the code harder to follow, and the initLayout parameters suggest the wrong meaning. I want names that say what each value holds, matching the existing doc comments. Behaviour, signatures and return values must stay the same, because this is a readability cleanup only.

In aimAtTarget the two values read from layoutData at offsets 4 and 5 of the selected unit's record are the unit's world coordinates. They are subtracted, after the camera and view offsets, from the tapped x and y, so a and b really mean unitX and unitY. In applyLevelKey, c holds selectedIndex as it was before the switch, and the doc comment already says the method returns it, so previous fits. setBusy and setTransitionPending each take a boolean z and return the assigned field. I'll call those busy and pending after the fields loaderBusy and transitionPending.

initLayout is the misleading one. Its doc says it updates "the size and table" together, yet its parameters are named expectedScreen and t, which suggests a screen id. It probably receives the canvas width and height, so I'll name them that way. Before I settle on this, I need to read the full body and every call site to confirm the two arguments really are dimensions. If the body uses the old parameter names, those uses have to be renamed too, or the file won't compile. I also need to make sure no local or field inside the method already uses width or height, because the new parameters could collide with it or shadow it.

I'm only renaming locals and parameters here. Types, order, modifiers and logic all stay the same, so callers are unaffected and no other file needs to change. I'm leaving the arithmetic and the y == 0 guard in aimAtTarget as they are. A test would just confirm the build still compiles and that aiming, level-key selection and the setters return the same results as before.